When the banners screen is closed, its slideshow keeps running in the background. The timer that switches pictures is never stopped, so it keeps firing after the screen is gone and can touch pictures that were already unloaded. Closing the banners screen should fully stop the slideshow. The screen's own test should confirm this, so a leftover timer cannot hide.

Today Banners starts its slideshow with a local Timer inside the branch that runs when bannerPictureList holds more than one picture. onDestroy unloads each Bitmap and clears the list, but nothing keeps a reference to that Timer, so it can't be cancelled. Its thread outlives the activity and keeps posting through timerHandler. The list is a plain ArrayList, while the timer side probably reads it from another thread. My plan is to keep the Timer in a field, cancel it first in onDestroy, and make the list a Collections.synchronizedList. The unload-and-clear loop then runs inside synchronized (bannerPictureList), because iterating a synchronized list still needs that explicit lock. Cancelling is enough. A flag checked in the task would still leave the thread alive, and the test wants the thread gone.

In ServersTest, Host.launch doesn't give me the lifecycle control I need. So I build the activity with Robolectric.buildActivity(...).setup(), then finish it and drive pause, stop and destroy. After that I wait with Host.idleUntil until no thread whose name starts with "Timer-" is left. java.util.Timer threads are named that way by default. The finish call now comes before stopServer, so the old screen is torn down before the second, offline launch checks the saved pictures.